The chat service calls the XMPP library through single-letter methods such as con.a(...) and ProviderManager.a().a(...). These names are unclear and do not fit the readable Smack API that the rest of the code is moving to. Chat-message and file-transfer listener registration should use the library's named methods so the code stays readable and consistent.

In IMChatService, registerChatListener attaches packetListener to the connection through con.a(...) with a MessageTypeFilter for chat messages. registerFileTransferListener registers the bytestreams "query" provider through ProviderManager.a().a(...). What these one-letter calls do is unclear from their names. ConnectionHolder, LoginHelper, ImHelper and MessagePacketListener are being switched to Smack's named API in the same effort: addIQProvider, addExtensionProvider, getBody, connect, login, sendPacket. If this service keeps the cryptic names, it stays the odd one out and probably breaks once the connection type is the named XMPPConnection.

The fix is to rename without changing behaviour. con.a becomes addPacketListener with the same listener and filter. ProviderManager.a().a becomes getInstance().addIQProvider, which matches how ConnectionHolder registers the other "query" providers. The element name, namespace and BytestreamsProvider stay exactly as they are. The FileTransferManager setup is left alone. A check should confirm that incoming chat-type messages still reach packetListener and that a bytestreams query still parses after the service starts.